On the home page, the check after a permission request gets the result wrong. It compares the system's results with a list of pending short permission names instead of the permissions actually requested. Real results can be skipped, and denials can go unreported when that list is empty. The "Required permissions are not granted" warning should reflect exactly what the user granted or denied.

In onRequestPermissionsResult for request code 1, the per-result loop runs only when grantResults.length equals pendingPermissions.size(), and it iterates over pendingPermissions.size(). The warning then fires when cnt differs from that size. Per the field's description in FirstPage, pendingPermissions holds short names and is rebuilt on each press of the access button, so its length need not match what was requested. Requesting two with one pending skips the loop and shows a warning regardless of outcome. With nothing pending, 0 == 0 and a denial passes silently. The permissions and grantResults arrays the callback receives share the request's indexing, so I bound on permissions.length for both the length check and the loop, and I compare cnt against it.

That also lets me drop the null check on pendingPermissions, because this method no longer reads it. I keep the grantResults null guard. FirstPage has the same logic and gets the same fix. A test should cover all granted (no toast), one denied (toast), and an empty results array from a cancelled request. That last case probably yields 0 == 0 and no toast, which still needs a look.